ImageBeanLoader calls Glide through short, unclear method and class names (k, l, m1, t, C1, and an options class i) instead of Glide's documented API. That makes the loader hard to read and maintain. It should use Glide's standard calls and behave exactly as it does now.

Right now ImageBeanLoader casts the incoming object to ImageBean and does two things with origin_image_url. It displays it through Glide.with(imageView) with an options object built from i, and it fetches the file through Glide.with(context), chaining t, k, C1 and get. From how they are used, these read as load, apply, into, downloadOnly and submit, with i acting as RequestOptions. So I will switch to those names and import com.bumptech.glide.request.RequestOptions in place of c7.i. StringImageLoader, GlideImageLoader and the adapters get the same treatment so the codebase is consistent.

I am leaving the u(), w0(Integer.MIN_VALUE) and I0(false) calls as they are. The comment says w0 means original size, but I still need to confirm those methods exist on RequestOptions with the same meaning. Swapping them for guessed names could quietly change sizing or caching. A test should check two things: the display path loads origin_image_url into the view, and the download path still returns the file from get(), with exceptions still caught.